The two tests in ReportPhotosTest each open the report screen with the same three lines. Each builds the intent with the VIN and plate payload, starts FreeVinResultActivity through Robolectric, and finds the search page's web view. Because this setup is copied, changing the car under test or the way the screen is started means editing both tests and keeping them in step. I want the tests to share one way of opening the report, so that they stay short and read as what they check. Their behaviour should stay exactly as it is.

Both tests, theCarsPhotosAreShownAndATapOpensThePhoto and thePhotosShowAgainWhenTheReportsViewIsMadeAgain, open with the same block. It creates an Intent for the "ru.likemobile.checkauto.ui.lanmeno" action, attaches a RequestPayload for "Z94CB41AAGR323020" and "О777ОО99" under "vin_request", and builds FreeVinResultActivity with Robolectric's setup(). It then looks up the WebView by R.id.webviewYandex. The class already has private helpers, idleUntil and postThePhoto, so a third helper next to them fits the file's style.

I'll add a private openTheReport that returns the activity and the web view as a Pair. Each test then destructures it into val (activity, webView). I chose a Pair over returning only the activity because both tests need both values right away, and returning only the activity would leave the findViewById call duplicated in each test. I also kept it a plain function rather than turning the activity into a shared field or a @Before setup. A field would make every test in the class pay for starting the screen, and it would hide that this particular car is what the GIBDD answer names. I'll give the helper a short doc comment saying that, to match the comments on the other helpers.

Inside the helper, findViewById gets its type from the Pair's declared return type, so the explicit WebView type argument is no longer needed. The intent, payload and builder call stay exactly the same, so neither test should behave differently. Nothing beyond this file needs to change. The check is that both tests still pass unchanged: the web view gets a loaded URL, the photo shows in R.id.photos, and the re-made view shows it again.